The file attachment posts expose their file and library identifiers through accessors named getFileId2 and getLibraryId2. The trailing "2" is unclear and makes these read like a temporary or duplicate API, which confuses anyone writing a new attachment type or calling the base class. I want the abstract contract on the attachment post base class, and every implementation of it, to use plain, conventional names for the file id and library id. Behaviour must not change: the same values are returned, and the same share requests and JSON fields are produced.

FileAttachmentPost declares abstract getFileId2, getTitle2 and getLibraryId2. Its writeFields method calls the id getters to build the shared "{files}" thumbnail and media URL prefix. FileDocumentPost returns file.getIdAsString() and file.getLibraryIdAsString(). It calls getFileId2 in shareToUser, in the community share and in the public share to build feed URLs and the people feed. FileTransferPost reads both ids from fileRecord.getFileTransfer() and puts the file id into the community share XML's itemId. The suffix carries no meaning, so I am renaming the two id accessors to getFileId and getLibraryId.

This is a pure rename of a shared contract. The abstract declarations, both overrides and every internal call site have to move together, or the subclasses stop compiling. That includes the comment in FileTransferPost that refers to getFileId2 by name. I am leaving getTitle2 alone for now to keep the change narrow, even though it has the same oddity. A wrapper or deprecated alias would keep the odd names around, and nothing outside these classes probably needs the old ones, though I should search the project for other callers of getFileId2 and getLibraryId2 before finishing. In FileTransferPost the new getFileId sits beside the transfer object's own getFileId(). That is only a name match on a different type, so it causes no conflict.

The existing precondition stays as it is. Both file and fileRecord are null until shareWith runs, so calling these getters earlier still throws, and the comments already say so. A test should check that writeFields still emits the same thumbnail and media URLs for a known library and file id. It should also check that the share URLs and feeds built in FileDocumentPost and FileTransferPost still carry the same file id after shareWith.